TaskExecutor decides whether to write its "Failed to execute task." and "Executor is shut down…" messages by calling m32.a().a(tag, level). That cryptic call hides which logger is actually being asked. The rest of the app is moving onto the real library APIs: Fabric, Crashlytics, ExoPlayer, Retrofit and the Facebook logging delegate. This class should ask Fabric's logger directly whether the "CrashlyticsCore" tag is loggable at ERROR or DEBUG. The code should then read clearly and follow the same logging configuration as the rest of the Crashlytics stack, with no change in when tasks run or fail.

In each catch block, TaskExecutor currently gates its Log.e and Log.d calls on m32.a().a("CrashlyticsCore", level). There are six sites. Two are ERROR checks inside the wrapped runnable and callable. Three are DEBUG checks in the RejectedExecutionException handlers, each of which then returns null. One more ERROR check sits in the blocking submit path, which waits up to 4 seconds when called on the main looper and otherwise blocks without limit. The name m32 says nothing, and the two-argument a() only makes sense once you know it is a logger's "is this level loggable for this tag" query. The surrounding code is being rewired to import io.fabric.sdk.android.Fabric and the other real packages directly, so this class should also talk to Fabric by name.

I will swap each m32.a().a(...) for Fabric.getLogger().isLoggable(...), keeping the same tag and the same Log level at every site, and add the Fabric import. The Log.e and Log.d calls stay exactly as they are. So do the null returns, the timeout logic and the control flow. I considered routing these checks through AppLogger, since it now implements LoggingDelegate and exposes getMinimumLoggingLevel. That would tie Crashlytics' gating to the Fresco/Facebook logging level instead of Fabric's own logger, which is a different configuration. Fabric.getLogger() keeps the check where Crashlytics expects it.

I still need to confirm that m32.a() really returned Fabric's logger and that a(String, int) matches isLoggable's semantics. If it did something else, such as a custom level threshold, behavior could shift. Any other users of m32 probably need the same change before that class can be removed. Fabric.getLogger() must also be safe to call before Fabric.with() has run. A test should pin down two things. A throwing task submitted through each path completes with a null result instead of propagating. Submitting after the executor is shut down returns null rather than throwing RejectedExecutionException.